The toolbar icon code calls its drawable `stateListColor`, but the value is not a colour. It is sometimes a plain image and sometimes a state list. The name misleads anyone reading or changing the button code. The variable should get an accurate name in both toolbar buttons, and behaviour should stay exactly the same.

In `ToolbarIconButton`, the local `stateListColor` holds a Drawable. When `iconColor` is given, it is the single image from `DrawableBuilder.getImage`. Otherwise it is the result of `DrawableBuilder.stateListDrawable` built from the accent colour. In the profile button, the same name holds a nullable state list drawable built from the icon URL, and it is null when there is no URL. In neither place is the value a colour, and in the icon button it is not always a state list either. So the name is wrong on both counts. I'm renaming it to `iconDrawable`, which covers every case, including the null one.

This is a pure local rename. I keep the construction logic, the `!!` throws inside the lambdas, and the `setImageDrawable` call sites as they are, changing only the identifier they refer to. Because the variable is local, nothing outside these two blocks can depend on the name. No new test is needed beyond existing coverage that the icons still render.